Every callback on the billboard listener (upload, name added, load, delete, image removed) has an empty default body, so a screen that skips one simply swallows it. There is no single place to see or adjust what happens to unhandled callbacks. I want one shared place for these defaults, while the billboard flow of uploading photos, listing them and deleting one keeps working as before.

Today `BillBoardListener` declares ten callbacks. Each is a `default` method with an empty body: `onUploadStart`, `onNameAdded`, `onLoaded`, `onLoadStart`, `onLoadFailed`, `onDeleteFailed`, `onDeleteStart`, `onImageRemoved`, `onUploadFailed` and `onUploadSuccess`. Implementers override only what they need, and everything else silently vanishes. That is fine for behaviour but leaves nothing to hook into. I could remove the defaults and force every implementer to handle all ten, but that churns every screen. Instead, each default delegates to a static helper in one defaults class. I pass `this` plus the original arguments: the name for `onNameAdded`, and the start, end and custom map for `onLoaded`. That way the helper knows which listener went unhandled and with what data. The helpers should probably stay no-ops, so behaviour does not change. `onUploadStart` routes to a helper called `noopOnPrepare`, and I can't say from here why that name was picked; I should confirm it is the one intended.

Listeners that already override a callback are unaffected. The defaults class itself must exist with matching signatures. The end-to-end billboard test should pin the whole path. It picks a 县道 route by type and uploads start, end and named-sign photos, expecting three board rows. On re-entry it expects two items each in start and end and the "限速牌" subtitle. Deleting one start photo should leave one item.